Account deletion from the log-off dialog damages local state when the server request fails. The saved device id and the user's experience are cleared before the server answers. The profile fields (name, gold, game info and others) stay overwritten in memory even though the account still exists and the dialog stays open. A failed or rejected log-off should leave the user exactly as they were, with the stored device id, experience and profile intact. Clearing should happen only after the server confirms the deletion.

In `logoff()` the first steps are to blank "key_deviceid" in `PrefsHelper` and to fire `ServerUtil.addExp(-exp)`. Only then is the `UserInfo` overwritten, with exp set to 0, and sent through `updateUserInfoCheck`. Both the `onFailed` branch and the `isOperationRst() == false` branch just show a message. So a network error or a refusal leaves the device id gone, the experience subtracted on the server, and the in-memory profile showing "已注销" with zero gold. The cause is the ordering: irreversible side effects run before confirmation, and nothing is undone afterwards.

I move the device-id clearing, the `addExp` call and `setExp(0)` into the success branch, after `isOperationRst()` is true and before `onLogoffSuccess()`. Because exp is no longer zeroed up front, `-userInfo.getExp()` still reads the real value at that point. The update request therefore carries the original exp rather than 0, and the experience is cleared through `addExp` afterwards. I should check that the server side accepts this.

The other fields still have to be overwritten before the request, since that object is what gets sent. So I take a deep copy first, round-tripping through Gson, and restore it with `UserManager.saveUserInfoQuietly(before)` in both failure paths. A deep copy matters because the live object is mutated in place. Copying the reference would just keep the same modified object. This assumes `UserInfo` survives a Gson round trip without losing fields, which is probably fine but worth checking. `userInfo` must stay effectively final for the anonymous callback, and it does.

A test should cover both failure paths: after a failed or rejected call, "key_deviceid" is unchanged, `addExp` is not called, and the current user's name, gold and exp equal their values from before. On success, the device id is empty, `addExp` receives the negative of the original exp, and `onLogoffSuccess` runs.